Photos attached to inspection anomalies don't load when the server returns HTTPS addresses. The inspection track screen treats any photo address without "http://" as having no scheme and prepends "http://". That turns "https://..." into "http://https://...", so the image views stay empty. Addresses that already start with http or https should be used unchanged. Bare host/path addresses should still get "http://" added, as they do today.

In InspectionTrackActivity, up to four entries from unusualParams.photoAddress are loaded with Glide into iv_image_1 through iv_image_4. Before each load, the code checks url.contains("http://"). If that fails, it prefixes "http://". A URL beginning with "https://" does not contain "http://", because the "s" comes between "http" and "://". So it gets double-prefixed into an invalid address and Glide fails. I'll extend each of the four ternaries to also accept "https://". A shared helper would be tidier, but four parallel blocks with identical inline checks already exist. A minimal edit to each keeps the fix obvious, and I'll keep the existing contains semantics instead of switching to startsWith here.

The history list adapter has the same problem. It normalizes comma-separated pic strings with startsWith("http://"), so it needs the matching "https://" alternative in both the split and single branches. Otherwise history thumbnails would still break. Null entries are already skipped, and bare addresses still get "http://", so they behave as before. Other screens that build image URLs the same way probably deserve a look too. A test should cover four cases: an "https://" address passes through unchanged, an "http://" address passes through unchanged, a bare address gains "http://", and in the adapter a comma-separated mix of schemes is normalized per item.